In several activities, the root LinearLayout is handed to setContentView before its own FILL_PARENT layout params are set. Those params then overwrite whatever the content parent assigned when it attached the root. The root's params should be settled before it goes into the window, so the setup reads in a sensible order and stays consistent across activities.

In FuznsxefrwqActivity's onCreate, the code creates a LinearLayout and immediately calls setContentView(layout). Only then does it build a ViewGroup.LayoutParams with FILL_PARENT for both width and height and apply it with setLayoutParams. The comment above the call even says the later setLayoutParams replaces the params the content parent assigned on attach. So the window attaches the root with one set of params, and they are swapped right after. The size probably comes out the same, since FILL_PARENT equals MATCH_PARENT, but the order is backwards and confusing. I'll move setContentView to just after setLayoutParams, so the root is attached once with its params already set.

I could instead drop the explicit params and rely on what setContentView supplies. But the other activities I'm fixing all keep their explicit params and just reorder, so I'll match them. The existing comment describing the old order becomes wrong and needs rewording. The orientation and children calls still come after attaching, which is fine. A check should confirm that the root still fills the content area and that children stack vertically.